LandingScreenViewModel_Factory still takes and stores its sixteen dependencies as inject.Provider2, a provider type that is unclear in purpose and does not match the rest of the screen factories. Those factories are moving onto the standard javax.inject and Dagger types. Code that builds this factory should be able to hand it ordinary javax.inject.Provider instances, the same way it does for the sibling factories. The factory should keep its element types, its parameter order and its two caller-supplied values, EntryPointConfig and BackupCoordinator, exactly as they are now.

Today the factory holds sixteen fields typed as inject.Provider2, each parameterised with its dependency: Context, MainStore, Navigator, ServicesAutoupdater and so on, down to BackupManager. The constructor and the static create take the same sixteen Provider2 arguments in the same order, and the constructor only stores them. The build path calls get on each provider and passes the results to newInstance, with entryPointConfig and coordinator appended last. The class doc says nothing is created until get runs, and that matches the code, because the constructor touches no provider.

The problem is the provider abstraction itself. Provider2 is an unclear, nonstandard name. The neighbouring factories are moving to javax.inject.Provider or Dagger's own types: IdentityConfirmationScreenViewModel_Factory drops Provider2 and Lazy2, and SettingsScreenViewModel_Factory drops a_2. Once the wiring code produces standard providers, this factory would be the odd one out and its callers would need an adapter. So I am switching the import to javax.inject.Provider and retyping every field and every parameter of the constructor and of create.

I am choosing javax.inject.Provider over dagger.internal.Provider on purpose. ManualAddAccountScreenViewModel_Factory takes dagger.internal.Provider, but it implements Factory because it needs no call-time arguments. This factory takes EntryPointConfig and BackupCoordinator at build time, so it cannot be a plain Factory. It belongs with the IdentityConfirmation and Settings factories, which use javax.inject.Provider.

I also keep the type parameters rather than going raw, as the Settings factory does. That factory's own comment warns that swapping two same-typed raw parameters compiles and only fails at a cast in get. With sixteen parameters here, the generics are what catches a misordered call at compile time, so I am not giving them up.

Since javax.inject.Provider also exposes get(), the method body that calls get on each provider and passes the results to newInstance needs no edit. Evaluation order, argument order and the trailing entryPointConfig and coordinator all stay as they are. The factory still does no caching: every build calls every provider's get once, so scoping remains the provider's job. The Javadoc still describes the behaviour accurately. I need to check the rest of the file for any other mention of Provider2, since only the imports and signatures are in front of me. I also need to find every caller of the constructor or create and confirm each one now passes javax.inject.Provider. That is probably the component or module code that builds these factories. The javax.inject dependency must be on this module's classpath, and the other factories' move suggests it is, though the build file still needs a look.

A test should build the factory through create, using sixteen javax.inject.Provider stubs that count their calls, and check that no stub is called during construction. It should then build a view model with a given EntryPointConfig and BackupCoordinator. Each stub's get should be called exactly once per build, and a second build should call them all again. If newInstance can be observed, the test should also confirm that each stubbed value reaches the matching constructor argument, so a future reordering is caught. A compile-level check that the sibling factories and this one accept the same provider instances would also guard against sliding back to a private provider type.